On a person's profile, following and then unfollowing them logs the wrong analytics events. The unfollow request is recorded as a follow, and the load that goes with following is recorded as an unfollow. Follow and unfollow counts in our analytics are therefore swapped. Following should log "Follows" and unfollowing should log "User_Unfollowed", once each and in the order they happen.

In FeedRepositoryImpl the request built on UnfollowTask maps its response through trackFollowed, while getSocialUser maps the loaded social user through trackUnfollowed. The two tracking helpers are attached to the wrong calls. Both chains use getFresh so no cached response is reused, and tracking runs only after a response arrives, so the event is real but mislabelled. The helpers probably emit the right event names on their own, and other callers may depend on them. So I swap the calls at these two sites. Renaming the helpers or changing their event strings would also flip the output, but it would spread the confusion to any other caller. I still need to check those helpers for other uses.

The test in ProfileScreensTest should drive the real screen. It signs in, opens the "user/2" route, and only then installs a recording Tracker through Analytics.initialize, so events from opening the screen are left out. It clicks the follow button, lets the async work settle, clicks it again, and settles again. It then asserts the exact list "Follows" followed by "User_Unfollowed". Comparing the whole list, not checking that it contains each name, pins down the order and rules out duplicate or stray events.